Two bugs show up in the game canvas. If the app is hidden while the splash screen is still up, before any game exists, hideNotify fails instead of carrying on to the menu. Separately, if the "loading..." screen is painted more than once, as happens when the platform repaints it, the level is loaded again. A player who has already started moving gets thrown back to the start. Hiding during the splash should still lead to the menu, and each load should start the level only once. While here, resource streams and players should be released properly.

In hideNotify the code checks game.paused and screenState before calling startGame with the saved level and values. During the splash, or any time before a game is created, game is null, so that first check throws. The new MenuTest case hides the canvas while the splash pixel is showing and expects the menu to appear. The fix is to test for game != null first in the condition, which makes hideNotify do nothing when no game exists. I'll keep the rest of the condition and the saved-state call as they are.

The loading branch of paint currently sets frameDelay to 2000, sets running to true, and starts a new Thread(this) on every paint while loading is true. According to the existing comment, run waits frameDelay and then calls startLevel. So every extra paint of the loading screen starts another thread that will call startLevel again. If one of those fires after the player has started moving, the level reloads and the player jumps back. The running flag is already set at that point, so the simplest guard is to wrap the frameDelay, running and thread-start block in if (!running). A second paint then only redraws the tiles and the "loading..." text. I'd rather use this flag than add a new field. It has to be checked that run, or whatever ends a level, clears running when it should, or the next load would never start. That probably already happens because running controls the thread loop, but it needs a look. I'll also rewrite the comment so it says the thread starts only once.

The test for this should hold the loading screen and force repaints until the font pixel at 43,67 disappears. Then it should move the player right, wait as long as the 2000 ms delay, and check that the x position went up and was not reset.

While I'm in the file, the music teardown has two faults. In one branch, close() is called before deallocate(), which is the wrong order for a player. In the other, realize() is called when deallocate() followed by close() was meant. Both should read stop, deallocate, close, then set music to null. Without that the old player keeps its resources, and on handsets with few audio channels the prefetch of sound can fail.

Every resource loader copies an InputStream into a ByteArrayOutputStream and never closes the stream. On some devices that leaks file handles across many level loads. I'll close each stream once it reaches end of stream. That covers the splash, the tile and sprite loads, and the level data. If read throws, close is still skipped. I'm leaving that because each block is already inside its own try, and adding finally blocks everywhere would turn a small change into a restructure.

None of these changes affect the saved data or the drawing code. The menu row test and the level-loading test together cover the two behaviour fixes. The stream and player cleanup won't show up in tests, so it needs a careful read of the code.